The view binding classes in the UI components module look up their child views through project-local helpers. Most use bindingsupport.ViewLookup; at least one uses bindings.ViewFinder. These helpers duplicate what the standard AndroidX view binding library already provides, and having two of them makes the bindings inconsistent and harder to maintain. The bindings, including the generic snackbar binding, should resolve their views through the standard library call instead. Each bind method must keep its current behaviour: the same views in the same order, the same casts, and the same missing-view reporting.

Today the generic snackbar binding's bind method walks a labelled missingId block. For each required view it sets id to the resource ID, looks the view up with ViewLookup.findViewById(id, rootView) and casts it to the declared type: LinearLayout for the action button, TextView for the texts, ImageView for the close and icon. If a lookup returns null it breaks out, so id still names the missing view. The root itself is not looked up; rootView is cast directly to PelnenixGenericSnackbarView. The lookup helper is our own code, and another binding uses a different in-house one, ViewFinder.findChild.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does the child lookup, and we already depend on androidx.viewbinding for the ViewBinding interface. Its argument order is view first, then id, the reverse of the local helper. I have to swap the arguments on each call, not just rename the method. I am choosing the AndroidX call over merging on ViewLookup because it takes a helper out of the project entirely instead of standardising on one of ours. Everything else stays as it is: the labelled block, the order of the ID assignments, the casts and the null checks. So a wrong view type still throws ClassCastException rather than the missing-view error, and the first absent view is still the one reported.

The same swap has to happen in the balloon tooltip, tooltip layout, banner, decisions dialog, shimmer row and blue-iris info box bindings. In each one the import of bindingsupport.ViewLookup, or bindings.ViewFinder, becomes androidx.viewbinding.ViewBindings. After that I need to check whether anything else still references the old helpers. If nothing does, they can probably be deleted. I also need to confirm that the AndroidX version we compile against exposes ViewBindings.

A test should inflate each layout and bind it successfully, with every field non-null. It should remove one required child and check that the reported resource name matches that child. For the snackbar, it should check that the root field is the same object as rootView. One subtlety needs a look: whether the old helper searched the root itself or only descendants, since findChildViewById checks only descendants.